The generated DAO implementation for the communications table leaves a blank line holding only trailing spaces between each adapter's query method and its bind method. This trips whitespace checks and clutters reviews, so these lines should be truly empty without changing any behavior.

CommunicationDao_Impl builds three anonymous adapters over `comms_tbl`: an insert-or-replace, a delete by `type`, and an update-or-abort keyed on `type`. In each one, the line separating `createQuery()` from the overridden `bind(...)` carries indentation spaces and nothing else. The SQL strings and the bind logic are fine. The only problem is this trailing whitespace, which editors and lint tools flag and which shows up as noise whenever someone touches the file.

I'll make those three separator lines empty and leave the SQL text, the method signatures and the binding code exactly as they are. I won't reformat anything else in the file, so the change stays easy to review. Other files are changing alongside this one, probably for the same cleanup. A whitespace check or diff-cleanliness check is the only thing this needs. Existing DAO tests should still pass without changes, since nothing about what runs is different.